The scan-state booleans on the App singleton have names about ads and consent, such as consentChecked, appOpenShown and ironSourceRegistered. In fact they record, for each file category (image, video, document, audio, zip), whether a scan has finished or is still running, plus whether scan results have been published. Because the names do not match the meaning, the code in MainActivity and the recover screens is hard to follow and easy to break. I want each flag named for the category and state it tracks, with behaviour and saved-state keys unchanged.

Today App holds eleven booleans whose names have nothing to do with what they do. In MainActivity, initData clears all of them, then restores ten from the saved-state Bundle under keys like CHECK_SCAN_FIRST_IMAGE and CHECK_SCAN_VIDEO. The scan branch sets or clears them, and onSaveInstanceState writes all eleven back. Going by ScanStatusUpdater, when a category's results are published, one flag becomes true and its partner becomes false. So consentChecked/appOpenShown is the image pair, remoteConfigReady/interstitialReady is video, rewardedReady/networkCallbackSet is document, nativeAdLoaded/fullScreenShown is audio and ironSourceRegistered/bannerShown is zip. adsLoaded is set true when results are published, and scanAllFile and the button listener clear it. The existing comments already have to explain that "CHECK_SCAN_FIRST_ZIP holds ironSourceRegistered", which shows how misleading the names are.

The problem is naming alone. Nothing behaves wrongly, but every reader has to rebuild the mapping by hand. The 0→appOpenShown, 1→interstitialReady, 2→bannerShown, 3→networkCallbackSet, 4→fullScreenShown table in the integerListScan loop is an easy place to mis-pair a category. I want each flag to say what it means: imageScanned and imageScanPending for the image pair, and the same pattern for video, doc, audio and zip. adsLoaded becomes scanResultsPublished.

I am choosing a straight rename over folding the flags into a per-category map or a small state type, even though the paired structure invites it. A restructure would change how RecoverButtonClickListener's guard, ScanStatusUpdater's mode branches and RecoverObserverData's clear-on-completion read state. It would also mix a behaviour risk into what should be a no-op. Keeping eleven plain vars means every assignment moves one-for-one. I also keep the Bundle keys exactly as they are, so any state saved under the old names still restores into the same field.

Several edge cases need care. CHECK_SCAN_ALL is written in onSaveInstanceState but never read in initData, so scanResultsPublished keeps the false from the reset. The reset must still come before the restore. In the integer-to-flag table, 2 maps to zip and 3 maps to doc, not alphabetical order. It has to match ScanStatusUpdater's modes: 0 image, 1 video, 3 doc, 4 audio, 2 zip, and 5 for all. Values outside 0–4 still trigger scanFiles but set no flag. The combined path sets all five pending flags and clears the five scanned flags plus scanResultsPublished. The else branch clears everything before setting the listed types. Both orders stay as they are.

Beyond MainActivity, the field declarations in App change. RecoverFragment changes too, both its first-launch branch (image vs. doc pending) and scanAllFile. So do ScanStatusUpdater's per-mode updates, the six-flag clear in RecoverObserverData and the guard and comments in RecoverButtonClickListener. Comments that name the old fields need updating so they do not point at names that no longer exist. Other callers probably exist and still need a look, so I will search the project for each old identifier before finishing.

A test should pin the pairing rather than the spelling. For each CHECK_SCAN_* and CHECK_SCAN_FIRST_* key, a save followed by a restore should land on the same category and state. CHECK_SCAN_ALL should stay false after restore. An integerListScan of [1,3] should leave only videoScanPending and docScanPending true. Finally, the button listener's guard should block navigation while any pending flag is set.